Each time a payroll data load is created, it starts a new Volley request queue, and nothing ever stops it. The queue and its worker threads stay alive after the load is finished, so they pile up over repeated loads. The queue should be released once all requests have answered.

In the constructor, PayrollLoadData builds a RequestQueue as a local variable with Volley.newRequestQueue and an SSL hurl stack, then sends one request per entry in urls. Each callback increments noOfResponse. When noOfResponse equals urls.length, it puts titles into info and notifies the listener. The queue is never stopped, so its dispatcher threads keep running for as long as the process does. Every new PayrollLoadData adds another idle queue.

I'll turn the local into a field named queue. Then I'll call queue.stop() inside the branch where every request has answered, before reporting. A shared app-wide queue would also fix this, but it would mean changing other classes. Stopping at the completion point keeps the change inside this class. One caveat: if the error path doesn't increment noOfResponse, a failed request would keep the queue alive, so I still need to check that. A test should confirm the queue is stopped after both responses arrive and that the listener still gets the titles.